The splash screen's view model exposes its plugin-fetch failure signal under the misspelled name "isFaild" (getIsFaildLiveData). The misspelling makes the API hard to search for and awkward to read next to getPluginList. It should get a clear, correctly spelled name that says what failed. Behaviour must stay exactly the same.

SplashViewModel holds a private MutableLiveData<Boolean> named isFaildLiveData. getPluginListData sets it to true when fetching plugins throws any Exception other than CancellationException, and getIsFaildLiveData exposes it as read-only LiveData. The name is misspelled and vague, because it does not say what failed. I am renaming the field to pluginsFailed and the accessor to getPluginsFailed, which matches the existing pluginList/getPluginList pair. I am keeping the explicit getter function rather than turning it into a Kotlin property, so it still looks like getPluginList and the call style at observers stays the same. The KDoc link on getPluginListData has to point at the new name, or it will go stale.

SplashActivity observes the failure LiveData and calls failedGetPlugins, so its call needs the new accessor name. Any other callers probably need a project-wide search. A test should check that a failing backend call sets getPluginsFailed to true, and that a cancelled coroutine does not.